Volley requests across the client are built with bare integers for the HTTP method: 0 for GET, 1 for POST. Readers must remember the mapping, and one call even carries a comment to explain it. Requests should state their method by name so intent is clear and mistakes are easy to spot.

In this component the feed fetch is queued on the host activity's mRequestQueue through a VolleyRequest built with a literal 0, plus a comment saying that 0 means GET in Volley. The same pattern appears elsewhere. The friends and follow fragments pass 0, and the feed detail screen passes 0 for reads and 1 for the xmlrpc posts, deletes and read markers. The values are correct, but they only make sense if you know Volley's numbering.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each touched file. The explanatory comment then becomes redundant and can go. A local constant is not worth it, since Volley already names these values and they are identical. Behaviour stays the same because the integers are equal, so there is nothing new to test. A quick run that fetches a feed and posts to xmlrpc is enough. Other callers that pass literals still need a look.